The followed-goods list has no test for what happens after a pull-to-refresh once the last followed item is gone. When a user unfollows a goods on its own page and then pulls the list, the list should come back empty and the old row should disappear. If the stale row stays, it points to something the user no longer follows. The existing test covers following, opening and unfollowing from the list. It should go one step further and cover the empty refresh as well.

Today the test follows two goods ("G1003" and MallServer.GOODS) through MartRequest.follow with status "0". It waits until the server's follow count grows by exactly one, then opens MyFollow and unfollows one row from the list. It ends with a single row left and the server holding only "G1003". Nothing checks what a refresh does when the server answers with an empty list. That is the case where an adapter most likely keeps its old data: a refresh that appends or skips empty results would leave the row in place.

I want to unfollow "G1003" the way the goods page would, meaning the same request with status "1". Then I trigger a refresh by calling setRefreshing(true) on the SwipeToLoadLayout found by R.id.swipeToLoadLayout, and wait until the BaseQuickAdapter's data is empty. I check the adapter's getData() rather than getItemCount(), because an empty view probably counts as an item, so the count would not reach zero even when the rows are cleared.

To avoid copying the request block, I pull it into a private helper that takes the code and a status. The wait condition becomes "count differs from before" instead of "before + 1", so one helper works for follows and unfollows. One catch: the condition only detects that the size changed, not which way it moved. That is acceptable because each call has a known direction. Whether MyFollow's refresh actually clears its adapter on an empty reply still needs a look in the activity.